The product gallery view holders still reference resources through the old `resources.DrawableIds` and `LayoutIds` holders, and they use binding field names that no longer match the gallery item layouts. The video gallery holder should resolve its layout and selection drawable from the app's regular `R` class. It should also bind to the views the layout now defines, so the gallery compiles and behaves as before.

Today `ProductGalleryVideoViewHolder` inflates `LayoutIds.item_product_gallery_video` and sets `DrawableIds.gallery_item_selected_background` on `videoIcon` when the item is selected. It clears that background otherwise, because recycled holders keep old backgrounds. It loads the preview into `imageViewItemStoreGallery` and attaches the click handler to `container`. The resource-id holders are going away in favour of `ru.zalsalin.R`. The video item layout's views are now `videoThumbnailIcon`, `videoThumbnail` and a root named `video`, so the old binding accessors won't resolve. I switch the imports to `R.layout` and `R.drawable` and rename the binding references. I keep the highlight/clear branches exactly as they are, since recycling still needs the explicit null.

Inside `with(binding)`, a bare `video` would resolve to the `Product.Video` parameter and not to the view. So I write `binding.video.setOnClickListener` explicitly. The sibling holders (image, image360, slider variants, the 360 viewer fragment) need the same migration, along with the move to the unified `loadImage` extension. A test should check that selection sets and clears the thumbnail icon background, and that tapping the root view triggers `onImageClick`.